In the notification inbox, choosing Share on an item that has no web page behind it (for example a survey) crashes the screen. The share handler assumes every item carries web view content with a title and link. Share on such an item should do nothing harmful: the app must not crash, the selection should end so the inbox tabs come back, and the item should stay in the list. Separately, the web view screen should stay open when the user taps a link that no installed app can handle, rather than closing.

In MDMInboxActivity, onActionItemClicked branches on the menu item id. The action_share branch builds its share text from inboxItem.getData().getContent().getWebView(), reading getTitle() and getUrl(). A comment there already admits that getWebView() returns null for items without web view content and that the line then throws. Survey items have content but no web view, so a long press followed by Share ends in a NullPointerException.

I would rather not invent share text for these items, because there is no title or link worth sending. So I want the share branch to apply only when getWebView() is non-null, and I'll fold that check into the else-if condition. For a survey item, Share then matches no branch, and the code after the chain should still run. I expect that code to end the action mode so the screen leaves selection, but I need to check that. I'll also rewrite the comment to say why only web view items can be shared, since after this the code no longer throws. Disabling or hiding the Share menu entry for such items is another option. It would mean tracking the selection in onPrepareActionMode, and the crash fix alone does not need it.

In the test I'll add a survey item through InboxHelper.updateItem, open the inbox, long-press that row and call onActionItemClicked with action_share. Then I'll assert that inbox_tabs is VISIBLE again, which shows the selection ended, and that the list still shows only "Pesquisa". While working in this test file I also want to cover MDMWebViewActivity. With Robolectric set to check activities, returning true from shouldOverrideUrlLoading for a scheme no app handles must not finish the activity. Whether the web view client already catches the failed start needs a look, and this test will show it.